The clipboard image importer in the Gemma media panel still uses the older image-only state vocabulary: an image selection status, a selected image path, a source label, and a preview view. The rest of the panel now shares one state model for image and audio. This importer should speak the same vocabulary so that the shared state stays consistent and the code keeps compiling.

Right now ClipboardImageImporter writes owner.state through copy() with ImageSelectionStatus values and the fields selectedImagePath and sourceLabel. It also sets the image on owner.views.preview. It does this in three places: when the clipboard has no image, when the import fails, and when the import succeeds. The panel state elsewhere is now a shared MediaPanelState with a MediaStatus enum and a single path field that audio recording also uses. GemmaClickListener deletes panel.state.path before it records, so that field has to be the same one the importer fills. I'm renaming the field and enum use in place rather than adding a separate image-specific state. A separate one would bring back the split where an image and an audio path could both be live.

The mapping is SELECTING, ERROR and READY to MediaStatus. selectedImagePath becomes path, sourceLabel becomes statusMessage, and the preview view becomes imagePreview. imageSource and errorMessage keep their names. The isCurrentImageRequest guard stays as it is, so stale requests still do nothing. I still need to check that imagePreview exists on the views holder. A test should check that a successful clipboard import sets READY, the file path, the CLIPBOARD source, a cleared errorMessage, and the clipboard label as statusMessage.